WelcomeActivity's swipe-past-the-last-page logic compares the ViewPager scroll state against the bare numbers 1 and 0. A reader has to look up what they mean, and the field's comment has to explain them. The check should read in terms of the named ViewPager scroll states, with no change in behaviour.

Today onPageScrolled calls into() when the pager is on the last of images, positionOffsetPixels is 0, and pageState equals 1. It then resets pageState to 0. The field's Javadoc says that 1 means SCROLL_STATE_DRAGGING, which shows the literal is opaque. ViewPager already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those are 1 and 0, so comparing against them and assigning them keeps the current behaviour exactly. I'm not adding a local constant, because that would only duplicate the framework's own names. With the names in the code, the Javadoc no longer needs to spell out the value, so I'll shorten it to say only that a drag on the last page counts as a swipe into the app.

The same replacement of magic numbers is going on in the splash and main activities. There, cutout modes, system UI flags, window flags and permission results become their framework constants. Those edits belong to the same cleanup. A test should pin down that dragging on the last page still triggers into() exactly once, and that an idle or settling state on that page does not trigger it.